Our call sites reach the API error wrapper in mixed ways: some call safeApiCall, some executeApiSync, and some hand runSafely a prebuilt request object. We want every site to go through runSafely with a plain suspend block, so that error handling reads the same everywhere and the request types stop being coupled to the wrapper.

In AttendanceBookingSender I nest the booking JSON under a "booking" key. Today I then build a RequestJsonEighth object from the handler and that payload and pass it to handler.runSafely. The result goes into a when expression that handles ApiPayloadError, where a missing payload gives a null result instead of an exception. Elsewhere the same request-object pattern sits next to safeApiCall lambdas and executeApiSync. That split is the problem: the wrapper takes two shapes of input, and each request class has to know how to be run by it. I am settling on runSafely with a block because it matches the lambda style that safeApiCall already uses.

Here RequestJsonEighth becomes a call to requestJsonEighth(payload) on the handler, made inside the block, and the import moves to the lowercase name. The payload nesting and the when branches stay the same. Other call sites and the request types they use probably need the same rewrite, and the old runSafely overload that takes a request object probably needs a look. A test should check that the booking still goes out nested under "booking". It should also check that the ApiPayloadError branch still handles a null payload the same way as before.